On the coaching dashboard, tapping "add sessions" currently does nothing. Members who want more coaching sessions have no way to buy them from there. The button should open the page for purchasing sessions, the same way the messages screen and the profile essay prompt do.

In CoachingDashboardActivity, openPurchaseSessions has an empty body. The call to CoachingPurchaseSessionsActivity.start(this, 1) and its import are both commented out, so the add-sessions tap goes nowhere. The same is true in CoachingMessagesActivity and in MyProfileDashboardFragment, whose essay ShowPurchaseSessions branch also leads nowhere. The purchase activity needs to be reachable and injectable again. That means registering it and its view model in the app component alongside the cancel-subscription wiring, and switching the fragment's call to start(requireActivity(), 1, fragment).

In this file the fix is to restore the import and the start call with a count of 1, which matches the messages screen. I'm not adding a separate launch path because start is the entry point the other callers use. Tests should pin down a few things. Add sessions from the dashboard should open the purchase page, and that page should offer the sessions. A purchase that never gets paid should add no sessions. The messages CTA should now start CoachingPurchaseSessionsActivity, where before it asserted that nothing was started.